In the pay-book detail list, a row whose book broke state is neither "3" (damaged) nor "4" (lost) can show a stale 损坏 or 丢失 label left over from an earlier item. Rows in any other state should show an empty detail label, so users never see a wrong damage status.

The adapter binds each item by reading `getBookBrokeState()`. It sets `tv_detail` to 损坏 for "3" and to 丢失 for "4", but for any other value it never touches the view. This extends `CommonRecycleViewAdapter`, so row views are probably recycled. A view that last showed "3" or "4" therefore keeps that text when it is reused for a book in a different state. That is the stale label, and the existing comment even says other states leave the text unchanged.

The direct fix is an else branch that sets the text to an empty string, along with a comment update. I could reset the text before the checks, or hide the view instead. An else branch keeps the mapping explicit and the layout unchanged.

One edge case: `equals` is still called on the state value, so a null state would still throw exactly as before. A test should bind a "3" row and then rebind the same holder with another state. It should assert that `tv_detail` ends up empty.